The meeting-room success screen cannot reach the content navigation controller through the sheet screen state. It looks the controller up under a name the state does not expose today. The controller should be available to that screen under the name it reads, so it can navigate correctly.

SheetScreenState extends NavigationHolder and takes one NavigationController in its constructor. It stores that same controller in several fields: contentState, navController and controller. The meeting-room success screen reads the controller under the name `navigator`, which the state does not offer. So that screen cannot navigate the sheet's content. I could rename an existing field or change the screen to read contentState. But other callers probably depend on the current names, and the screen's lookup is probably shared with other code, so I don't want to touch either side.

The smallest fix is one more public final field, `navigator`, set from the same navigationController argument. It always points at the same instance as contentState, so nothing can drift. The call sites that build this state need no change, because the constructor signature stays the same. I should still check how the success screen does its lookup, to confirm it matches by exactly that name and type. A test should check that `navigator` is the same object as contentState, and that the success screen navigates through it.